When an auto-script broadcast is sent to the app over adb, nothing reliable happens, because the receiver's handling has no readable Java body. The broadcast should make the floating service run the auto script, passing along whatever extras the sender supplied.

Right now AdbCommandReceiver.onReceive is declared native and gets its body bound from the class's static block, so what a broadcast does depends entirely on that binding. I want a plain Java body instead. It checks that the intent's action equals FloatingService.ACTION_AUTO_SCRIPT and returns early on anything else. It then logs the extras under TAG and builds an explicit intent to FloatingService with the same action. Extras are copied only when getExtras() is non-null. Finally it starts the service through ContextCompat.startForegroundService, because a receiver woken in the background may not be allowed to start a plain service on newer Android.

That means FloatingService has to handle ACTION_AUTO_SCRIPT in its start path and promote itself to the foreground promptly. It probably also reads items such as AUTO_SCRIPT_ITEMS from the extras or preferences, which still needs a look. A test should pin three things: an intent with another action starts nothing, extras arrive at the service intact, and an intent without extras still starts it.